The method that Home calls, and that moveUp falls back to at the top of the text, is named collapseSelection. It actually moves the caret to the start of its visual line, and passing direction 1 extends the selection. The name misleads readers and sits oddly beside moveToLineEnd. It should be renamed to match what it does.

In MultiLineEditor, collapseSelection(int direction) moves the caret to the start of its visual line. Its own comment says so, and it says direction 1 selects the text passed over. TextWrapper declares it as an abstract method next to moveToLineEnd and binds VK_HOME to it. moveUp also calls it when the caret is on the first visual line of paragraph 0. The name suggests the method shrinks a selection, which is not what it does. The fix is a rename to moveToLineStart, so the name pairs with moveToLineEnd. I'm choosing the rename over a new wrapper method because a wrapper would leave the misleading name in the API.

The behaviour does not change. Four places have to change together: the abstract declaration in TextWrapper, the VK_HOME case, the method in MultiLineEditor, and the call in moveUp. Any other TextWrapper subclass, or any other caller of the old name, probably exists as well and needs a look before the build will pass. A test should check that Home still moves to the line start, with and without selection. It should also check that Up on the first line of the first paragraph still lands at the line start.